The date picker dialog no longer builds. The shared helper class it uses for weekday and month names, day differences and today's date has been renamed, and the old name is gone. The confirm button also closes the dialog through an internal DialogFragment method rather than the public dismissal. The dialog should compile against the renamed helper and close normally on confirm, with the title and "days from today" subtitle unchanged.

Today the dialog imports the old helper class. It builds its title from SHORT_WEEKDAY_NAMES, indexed by Calendar.DAY_OF_WEEK, and SHORT_MONTH_NAMES, indexed by Calendar.MONTH plus one. It computes the subtitle from daysBetween(todayMillis(), selected), which goes through DateTimeUtils.formatRelativeDays. The helpers have moved to AppUtils and other screens are switching over with them. This file has to point at the same members, or it stops compiling.

I am keeping every index expression exactly as it is. The month array is read at MONTH+1 and the weekday array at DAY_OF_WEEK, so the renamed class has to keep the same array layout, with a placeholder at index 0 if that is how it was built. That is worth a check against AppUtils rather than an assumption. In the confirm handler, the call to dismissInternal(false, false) reaches into a method that DialogFragment does not expose as public API. It is probably not accessible from a subclass in another package. I will call the public dismiss() instead, which I expect closes the same way and without allowing state loss. I also want to confirm that listener.onDateConfirmed still runs before the dialog closes, so the parent gets the chosen millis first.

Beyond this file, every caller of the old helper needs the same switch. That covers the Main activity, the item view fragment and the travel editor, among others. A test should open the dialog on a known date and check the title text and the relative-days subtitle. It should then press confirm and check that the listener gets the right action and timestamp and that the dialog is gone.